Toggling navigation on should start a session bound to the freshly issued session token. Today the toggle path keeps its own request type with different fields, so it does not line up with what the session manager's start logic and start handler consume.

NavigationToggleHandler holds a NavigationRequest. When it runs, it publishes a new SessionToken to nsm.resultSink and rebuilds the request around that token, copying version, options, routeId, profile and extras. If nsm.activeSession is null, it passes the result to nsm.startNavigation. That method, startNavigationAsync and NavigationStartHandler are moving to SessionUpdate, and startNavigation will cast request.timing to SessionToken. So the toggle path has to build the same type, or its requests won't fit.

I'll change the field, constructor and rebuilt request to SessionUpdate. The fields to copy are resetCount, options, referrerName, extendedSessionId and creationTime, with the new token probably in the timing slot. I won't convert between the two types, because that keeps two shapes of one request. resetCount must come across unchanged, since NavigationStartHandler only proceeds when it matches manager.resetCount. Callers that construct NavigationToggleHandler still need a look. A test should toggle with no active session and check that the started request carries the new token and the original resetCount and options.